The reminder day key, the "remind.day" string, is written out by hand in both the Android background reminder code and the shared app model. If one spelling drifts, the once-a-day reminder guard breaks, and the user could get duplicate or missing reminders. Both paths should read and write the same key from a single definition.

In Reminders, the background path computes the local date as "$y-$m-$d". It returns early if the pref "remind.day" already holds that value. Otherwise it saves the value and posts the notification. AppModel does the same with its own literal "remind.day". The two only work together because the strings happen to match, and nothing ties them to each other. I'm tidying repeated literals across the app model anyway: the update interval, the change-server cooldown and the version string. So I'll make this key a shared constant, REMIND_DAY_PREF, in the ru.veltero.app package and import it here.

The value has to stay exactly "remind.day". That way a day key already saved on a device is still honoured, and nobody gets a second reminder on upgrade. The date format and the save-before-notify order stay the same. A test should check that after the background reminder fires, the foreground check on the same day does not notify again, and the reverse as well.